ThemeTextBindingImpl stores and reads its PrivacyTextBase view model under a field name that no longer matches the one it should use, as in several sibling bindings. I want the binding to build again and keep using the same view-model slot, so that setViewModel still refreshes the text.

Right now setViewModel assigns the incoming PrivacyTextBase to mItemInfo and then, inside synchronized(this), marks a dirty bit. Per the comment, that bit reaches only the text branch, so the colour is left alone. executeBindings later copies mItemInfo into the local vmitemInfo and reads the text from it. Both places use a name that probably no longer matches the field's declaration, which is likely in AppCompatTextBinding. That needs a check.

I will point the write and the read at itemInfo and leave the dirty-bit logic alone. I could rename the declaration back instead, but the sibling bindings rename in both directions, some dropping the m prefix and some adding it. So the rule is to follow each declaration, not to force one prefix style. Writing this.itemInfo keeps the read clear next to the local vmitemInfo. Any other mItemInfo references in this file still need a look. A test should set a view model, run pending bindings, and confirm that the text comes from it while the colour stays unchanged.